Clean up small leftovers in the old home screen activity. Several spots carry noise that makes the code harder to read and sets off lint warnings. There are doubled semicolons after statements. There are local variables that are assigned once and then only passed along or returned. These appear in the IP lookup callback, the country and city name trimming, the background fetch task and the method that starts it. Behaviour must not change at all.

In HomeOldActivity, the IP lookup's onResponse reads "ip" into a local and then copies it into ip_value before calling getPingValue. okConnectNow ends both of its CountryName and CountryCity statements with a stray second semicolon, and the catch in onPostExecute does the same after Log.e. GetAsyncData.doInBackground stores the sendGetRequest result in s only to return it. getdata builds a GetAsyncData into ga only to call execute(""). None of this is wrong, but the empty statements and throwaway locals are lint noise. The same kind of tidy-up is going into HomeActivity, RecyclerAdapter and WebViewA, so this class should match them.

I will assign response.getString("ip") straight to ip_value, return the request result directly, and call execute on a new GetAsyncData inline. I will also drop the extra semicolons. The order of operations stays the same. If getString throws a JSONException, ip_value is still not assigned and getPingValue is still skipped, because the exception leaves the try block before either happens. The URL, the "ip" key and the text passed to setText are all unchanged. I am not touching anything outside these statements. No new test is needed; the existing behaviour, where ip_value takes the response IP and the fetch returns the raw response, should simply still hold.